When a fingerprint's comment contains accented characters such as "März" or "Ève", saving and reopening the print loses or garbles the end of the comment. The whole comment should come back intact after a save and reload, so users' notes aren't silently truncated.

Right now `FingerPrint.write` stores `comment.length()` as the comment length and writes that many bytes from `comment.toString().getBytes()`. That count is in characters, not bytes. When the platform charset encodes a character in more than one byte, the byte array is longer than the character count, so the tail of the comment is cut off. The reader probably reads exactly the stored count and decodes it, so it gets a shortened or broken string. I will encode once, then write the byte array's own length followed by all of its bytes.

I could switch to an explicit UTF-8 encoding. But the reader's decoding should still get a look, and staying with the platform charset on both sides keeps files that were already saved readable. Because of that, the test should not expect the literal string. It should expect `new String(c.getBytes())`, the comment as the platform charset keeps it. The test reads an existing print, appends the accented comment, writes it under target, reads it back and compares.